The insanity status effect is held in a static field called `potion` on `InsanityPotionEffect`. That name mixes it up with the actual potion types, such as `InsanityPotionItemPotion.potionType`, which wrap this effect. The field should be named for what it holds, an Effect, so callers and tests read clearly.

Right now `InsanityPotionEffect` declares `public static Effect potion`. It assigns it an `EffectCustom` in `registerEffect` and registers it as "monochrome:insanity_potion". Most uses wrap it in an `EffectInstance`, so the field is an effect, while "potion" is the word the mod uses for the `Potion` objects in `InsanityPotionItemPotion` and `DreadPotionItemPotion`. I'm renaming it to `effect`. I'm not touching the registry name string, because that string is persisted game data and changing it would break existing worlds. This is a rename only, with no alias or deprecated field kept, since the field is internal to the mod.

The rename has to reach every reference. That means the two potion register handlers, `InsanityAppleFoodEatenProcedure`, and the assertions in `ItemsTest`. Other references probably exist elsewhere and still need a search. The existing tests already check the apple's effect durations, the potion effect lists and `EffectType.HARMFUL`, so once they are updated to use `effect` they confirm that behaviour is unchanged.